In ImageLoadTask, the image's layout params get a RelativeLayout rule passed as the bare number 14. A reader has to know the framework's constant table to see that this means horizontal centering. The call should say what it does, and the layout behaviour must not change.

Right now ImageLoadTask sizes the image to the full screen width (adapter.metrics.widthPixels), with the height scaled by the bitmap's aspect ratio. It sets FIT_XY and then calls layoutParams.addRule(14). The literal 14 is RelativeLayout's value for centering horizontally, so I'll replace it with RelativeLayout.CENTER_HORIZONTAL. The compiled value is identical, so runtime behaviour doesn't change. The same params object is also handed to adapter.viewHolder.bottomBar, so the bar keeps getting the same rule too.

BitmapApplyTask has the same addRule(14) pattern, and I'll fix it the same way so the two stay consistent. While I'm in this area, I'll drop the redundant casts in ImageShowRunnable, DailyAdapter, EntryAdapter and the favorite tasks, along with the ViewGroup import that becomes unused. There is no new behaviour to test. A layout check that the image and bottom bar are horizontally centred would cover it, and any existing rendering should look identical.